The VMM staff resolution plugin tests only check resolution results. Nothing shows that deploying the same search query twice gives equal deployed queries. Callers that cache or compare deployed staff queries depend on that equality. The tests should cover it, so that a regression in how deployed queries compare is caught.

Today PluginQueries.resolve builds the staffQueries document. It sets STAFF_PLUGIN_SUBSTITUTION_POLICY on a TemplateContext, calls plugin.deployStaffQuery, and passes the result straight into resolveStaff. The deployed query never comes back to a test, so no test can compare two deployments. I will split the deployment half out into its own static helper that returns the DeployedStaffQuery. resolve then delegates to it, so existing tests behave as before. I prefer this to copying the XML parsing and descriptor setup into the test class. Two copies of that setup would drift apart.

The new test in VMMStaffResolutionPluginTest deploys an identical PersonAccount search twice, with the same namespace and policy 0, and asserts the two results are equal with assertEquals. It maps principalName to userID so the query carries a result entity and an attribute, not just an expression. The test compares two separate deployments, not one object with itself. That way it checks value equality rather than identity. Whether DeployedStaffQuery's equals actually covers the VMM query contents still needs a look. If it does not, this test will expose it.